The REST callbacks in the user repository layer each hard-code the generic failure as the literal pair "unknown-error" and -1. This value is repeated in many callback classes, so it can drift and is hard to change in one place. Every one of these spots should report the project's shared default error type and code, and failure behaviour should stay the same.

The pending-invitations callback reports failure in three places with the same inline ResponseError: the onFailure transport path, a successful HTTP response whose body does not give a usable pending list, and the non-successful HTTP branch. The same literal pair also appears in SetUserNameCallback, SuggestionCallback, ChangePendingInvitationStatusCallback, FriendListCallback, GetContactProfileCallback and the anonymous callbacks in UserRepositoryImpl. I want each of them to use ErrorConstants.ERROR_TYPE.DEFAULT_ERROR and ErrorConstants.ERROR_CODE.DEFAULT_ERROR from the data errors package. That means one import and a plain substitution in every file. I am not adding a helper or a shared base callback, because the callbacks differ in their generics and nullability; FriendListCallback uses callback?.

I am keeping behaviour unchanged on purpose. HTTP codes and throwables stay dropped, since surfacing them is a separate task. I still need to check that these constants hold the same values as the old pair, "unknown-error" and -1, because callers or UI code may compare against them. A test should drive each branch (onFailure, an empty or invalid body, a non-2xx response) and assert that the error reaches the callback with the expected type and code.